Some of the app's event traffic still goes through the in-house EventBus2 wrapper instead of the greenrobot EventBus. The help icon in the cart taxes view is one example. All of it should move to greenrobot's default bus, so that posts and subscriptions across screens meet on one bus and none is dropped.

Right now the help icon's click listener in CartTaxesView posts a HelpClickedEvent on EventBus2.getDefault(). The activities, fragments and form views that subscribe are moving to de.greenrobot.event.EventBus.getDefault(). If only the subscribers move, this post would probably reach nobody. So the producer has to move along with them. I swap the EventBus2 import for the greenrobot one and keep the call shape the same, getDefault().post(...). The event class still comes from the same package.

There is a trap elsewhere. Where a file already imports a separate unnamed.EventBus, which is used through INSTANCE, I have to write the fully qualified greenrobot name to avoid a clash. This view has no such import, so a plain import is enough here. To test it, click the help icon and check that a registered HelpClickedEvent subscriber on the default greenrobot bus receives it.